The main screen ignores connection error codes from the watch. When the connection state changes, it only resets the bottom bar, so the user gets no feedback when connecting fails. The main screen should respond to those error codes in the same place, every time the state changes. Its calls into the notification, dialog and BLE data helpers must also match those helpers' current method names.

Right now MainActivity observes getConnectLiveData() on the BLE data manager, and its observer only calls stopBottomBar(). Whatever value arrives, including a failure code, is thrown away. The code that reacts to connection error codes is onElegant, which takes a key and a string. I want the same observer to keep resetting the bottom bar on every change and then pass the value on to onElegant with an empty string. I prefer that to a second observer on the same data because one callback keeps the order fixed: the bar is reset before the error is handled. I also switch the observed source to getIntValues(), which the new SideActivity observes as well and forwards to its panel's updateValue. Since getIntValues() probably carries more than connection states, onElegant has to ignore values it does not know. I need to check that it does.

The other call sites in this class follow helper APIs that are being renamed alongside this work. The first-launch notification prompt becomes showPushDialog, still guarded by FIRST_INTO_NOTIFICATION, and that flag is still cleared right after showing. The cleanup in onDestroy becomes dismissDialogs, still behind the null check. The survey call becomes showSurveyDialog. I still need to confirm each of these names exists with the same signature in its class. A test should push an error code through the data manager and check that the bottom bar is reset and the error handling runs. It should also check that the push dialog appears only on the first launch.